When a text value contains an apostrophe, such as a day plan described as "Bob's plan", exporting the database to CSV and importing it again does not bring the value back intact. A round trip through export and import should preserve such text exactly, so that data is neither lost nor corrupted.

The import probably builds SQL statements by concatenating CSV values into quoted literals. An apostrophe inside a value then ends the literal early, so the insert fails or stores a truncated string. The export side may also need a look, to confirm it writes the apostrophe in a form the CSV reader returns unchanged. The cleanest fix is probably to bind values as parameters rather than escape quotes by hand: escaping has to be right for every column type and every future caller, while binding avoids quoting entirely. Other characters, such as commas, quotes or line breaks, probably deserve the same check afterwards.

To pin this down, I set `Description` of dayplan 2 to "Bob's plan" through `TestProgram.execute`. I export with menu 235 and accept dialog 1022, then import with 234 and answer 1029 and 1023. Finally I assert that exactly one row with id 2 still carries the exact text.